Modifier code uses two names for the same idea: some places return or cast the general modifier type, and some start chains from an "empty" singleton, while others use the chain type and its root. The goal is one consistent modifier type and one starting root, so composed modifiers and their callers agree on what they pass and return.

Today `UiHelpers.composed` declares a return type of `modifiers.UiModifier`, even though what it returns is a `ModifierRoot.step` over a `ModifierChain`. Inside the step, it invokes the factory with `modifiers.EmptyModifier.INSTANCE`, casts the result to `ModifierChain`, and applies it to the view. So callers get a wider type than the value they hold, and the factory's receiver is a different starting object from the one the rest of the chain code is moving to. The related `ComposeSwitchLambda.composeModifier` and its kind 2 to 4 cases are also being moved from `UiModifier` to `ModifierChain`, with chains starting from `ModifierRoot.INSTANCE`, and call sites such as `HomeContent` and `ViewContent` follow suit.

I am narrowing the return type to `ModifierChain` and passing `ModifierRoot.INSTANCE` to the factory. I am not widening everything back to `UiModifier`: the cast inside the step already expects a chain, so the narrower type matches what the code actually does. The factory still gets a null composer and a flag of 0, because its bodies remember nothing. Callers that stored the result as `UiModifier` probably still compile, but every other remaining reference to `EmptyModifier` needs a look. A test should invoke the factory with the root, apply the resulting chain to a view, and confirm that it produces the expected view state, as `TextModifiersTest` does.